On the single-picture exercise screen, the exercise image sometimes never shows up. The image load seems to get dropped before it finishes, leaving the picture area blank. The image should load reliably every time the screen opens.

The activity loads the exercise picture with Picasso.with(this).load(url).into(...), passing an anonymous Target. Picasso holds Targets only through weak references, and nothing else keeps a reference to this anonymous object. If a garbage collection runs before the download completes, the Target is collected, onBitmapLoaded never fires, and the picture stays empty. This fits the intermittent symptom.

The fix is to give the Target a strong owner that lives as long as the screen. I'm adding a field, mTarget, next to mData and mPlayer, and assigning the new Target to it inline in the into(...) call. That keeps the callback body as it is. I could convert the anonymous class into a named inner class, but that changes more code without fixing more. If this method runs again, the field is overwritten and the old Target may be collected, which is acceptable since only the latest load matters. Releasing or cancelling it on destroy is probably worth a later look. This is hard to test automatically. The check is that the image appears consistently, including after forcing a GC while the load is in flight.